StatusContainerView is supposed to reject more than one child, but the check never fires for XML layouts. A container declared with several children inflates without error. That hides misuse and breaks the single-content assumption the status switching relies on. The one-child rule should be enforced after inflation.

Today initAttrs, which runs from the constructor, checks childCount > 1 and throws IllegalArgumentException with the message "StatusContainerView只能有一个child". During inflation the framework builds the view first and only adds the XML children afterwards. So at constructor time childCount is always zero and the check can never trigger. The same method also returns early when attrs is null, before reading the styled attributes. The check belongs at a point where the inflated children already exist.

onFinishInflate is that point. It runs after all XML children have been added, so I move the same condition and the same message there, calling super first. Views added later in code through addView are still not checked. That limit exists already, and it's probably acceptable for now. A test should inflate a layout with two children and expect the exception, and should confirm that a single child inflates normally.